The web content fragment that hosts the time-and-attendance web pages no longer builds against the rest of the app. Its event bus subscription, session fields, utility helpers, connectivity check, listener and event packages and view-model lookup all use short, unclear names that other classes, such as the ESS and terms fragments, are moving away from. The fragment should build again using the same readable names as those classes, and keep behaving exactly as it does now: same page loading, auth headers, local-storage setup and event handling. This matters because every web-backed screen extends it.

Right now the fragment holds a container built by `mh.a_2()`, and `registerEventBusListener` wraps its handlers in a `th.g_2` observer. It subscribes that observer to `ghEventBus.listen()` with `b` and registers it in the container with `a`. It clears the container with `d()`, both before subscribing and in `onDestroy`. The event, listener and view-model types come from the `vj`, `rk` and `il` packages, and it reads session data through names like `UserSession.authToken`, `idpToken`, `isManager` and `storageItems`. None of these names say what they are. The sibling fragments are switching to readable names, so this class has to follow or it won't compile.

For the subscription I'll use RxJava 3 directly: a `CompositeDisposable` for the container and a `LambdaObserver` for the listener. `LambdaObserver` needs four callbacks, not two. I keep the existing onNext and onError lambdas as they are and pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That matches what `TermsFragment` does. Subscribing goes against `ghEventBus.subject`, and the observer is then added to the container. For clearing I'll use `clear()` rather than `dispose()`. `registerEventBusListener` empties the container and then adds to it again, and a disposed `CompositeDisposable` would silently dispose anything added later. `clear()` leaves it reusable. In `onDestroy`, `clear()` still cuts the subscription off. The comment in `onCreate` still names `disposable.d()`, so it needs a look afterwards.

Several other names change at the same time. Posting to the bus becomes `post` instead of `send`, for `AccessDeniedEvent`, `RetryConnectionEvent` and `WebViewEvent`. The auth token comes from `UserSession.ghAuthorization`. It feeds three things: the null-or-empty check in back-press handling, the check in `loadContent`, and the "Basic " Authorization header. The ESS values become `essIdToken`, `essLocalStorage`, `buildLocalStorageScript`, `isEssManager` and `isEssSupervisor`. `AppUtils.setSessionCookies` becomes `clearCookiesThen`, and the URL still loads only inside its callback. The local-storage entry comes from `getEss45DaysToken`. The network check becomes `ConnectivityChecks.isReachable(MyApplication)`, the same call `TermsFragment` now makes. I'm relying on it keeping the current online/offline meaning, which probably needs confirming.

A few platform items come along. `ViewModelProviders.of` is deprecated, so the view model comes from `ViewModelProvider(requireActivity())`. It stays scoped to the activity, so the fragments still share one `NavigationViewModel`. `onCreateView` returns `View?` to match what `BaseESSFragment` expects when it calls into the superclass. `setSpinnerLayout(...)` becomes a plain assignment to `spinnerLayout`, as in `TermsFragment`. All of this probably depends on `BaseFragment` exposing that property, which needs a check.

Some edge cases must survive. With no token, `loadContent` still posts `AccessDeniedEvent` with this fragment's own title id, except on the reset-password screen, which loads anyway. A null employee id still goes out as an empty header. The role check still runs manager first, then supervisor, then employee. The extra storage entry is still written only when both key and value are non-blank.

Tests should cover these points. An event posted on the bus reaches the listener after `onCreate`, and nothing reaches it after `onDestroy`. Calling `registerEventBusListener` twice leaves exactly one live subscription. A missing token leads to an `AccessDeniedEvent` carrying the title id. The loaded request carries "Basic " plus the token and the employee-id header. The generated local-storage script picks the right role.